When the update download in UpdateActivity fails partway, for example on a network error while reading or a failure creating or writing the APK file, the output file stream, the connection's input stream and the HTTP connection are left open. Repeated failed update attempts can leak file handles and sockets and leave the APK file held open. All three should be released on every exit path, whether the download succeeds or fails, and the existing error reporting should stay as it is.

Right now the download code opens the connection and gets its input stream. It creates the download directory if needed, opens a FileOutputStream on the APK named by downloadParams.get("Name"), and loops reading 1024-byte chunks while it updates downloadProgress and posts MSG_PROGRESS. When read returns zero or less, it posts MSG_DOWNLOAD_DONE and sets downloadFinished. The fos.close() and is.close() calls only run after the loop ends normally. If mkdirs, the FileOutputStream constructor, read or write throws, control jumps to the outer catch blocks, such as the MalformedURLException one that calls sendErrorMessage. Nothing gets closed, and the connection is never disconnected on any path.

I want to wrap everything after getInputStream in a try/finally. I'll declare fos as null before the try, so that if creating the file fails, the finally can see fos is still null and skip closing it. The cleanup uses nested try/finally: closing fos first, and if that throws, is.close() and conn.disconnect() still run. Any exception from cleanup still goes to the existing outer catch handlers, so error messages reach the user as before. I'm keeping the loop body unchanged. It still adds numread to count before checking for end of stream, but fixing that is not the goal here. The outer handlers stay untouched.

A test should make the input stream throw in the middle of a read and check that the file stream and the input stream are closed and the connection is disconnected. A second case should make file creation fail and check that the input stream and connection are still released. A normal successful download should still post MSG_DOWNLOAD_DONE and write the complete file.